The profile detail screen no longer builds against the rest of the app. Each place where it gets a service instance from ApiClient uses an accessor the shared client probably no longer offers under that name, and the crop-result handler reads the cropped image through an unclearly named method, `g()`, instead of the crop result's normal Uri accessor. The screen should compile and behave as before. The cached profile should draw, the profile should refresh, token/device registration should work, and a cropped avatar should upload or show the error toast. Other screens using ApiClient need the same fix.

DetailProfileActivity builds a MoneyOiApiService in four places: in onCreate for the long-lived apiService field, in the token/device registration block that puts deviceId into a map, in updateAvatar, and in uploadAvatar before it wraps the image file in a RequestBody. Each one calls ApiClient.getRetrofit(context).create(...). The rest of the project now calls ApiClient.getClient(...) for the same purpose, so the getRetrofit name is probably gone or on its way out. This file has to follow, or it will not compile.

The fix is to call getClient with the same context argument at each site. The rest of each call stays as it is: the context passed in, create(MoneyOiApiService.class), and the observers and request bodies that follow. I could keep a local wrapper named getRetrofit in this activity or add an alias back on ApiClient. That would leave two names for one thing, though, and every other screen is switching outright. One name everywhere is easier to search and maintain.

The crop callback is the second problem. When resultCode is RESULT_OK, it passes result.g() to AppHelper.getPathFromUri. The name g is unclear, and the crop result's actual Uri accessor is getUri(), so I call that instead. The null-path branch that shows the error toast stays, so a Uri that cannot be turned into a file still fails the way it did before and does not crash in uploadAvatar.

Beyond this file, every caller of getRetrofit in the project needs the same switch. That includes ChooseJarDialog, ExportExcelActivity, ExpertFinancialFragment, EditDreamActivity, ExpertDocsFragment and the several call sites in AddTransactionActivity, and I still need to check for others. ExpertDocsFragment also has to use the empty-state view ids retryButton and loadingView in place of actionView and iconView. The main check is that the project compiles. On this screen, a manual or instrumented test should cover three paths: opening the profile draws the cached data and then refreshes, picking and cropping an image leads to uploadAvatar with a non-null path, and a crop whose path resolves to null shows the error toast.